The base network monitor no longer builds against the rest of the networking layer. The connection state store, its change events and the network factories now describe networks with the `ConnectedNetwork` model. The connectivity monitor contract, the override dispatcher and connection state have also been renamed. The monitor should publish and expose connection state through that model. It must keep its behaviour, including the debug cellular-subtype override.

Today `BaseNetworkMonitor` exposes state through `observeNetworkState()`, which returns `state.getState()`. `publishChange` takes two nullable `NetworkState` values and dispatches `ConnectionStateStore.Change.Connected`. In the override branch of its receiver, it calls `OverrideDispatcher.isOverrideIntent`, reads `getNetworkState()` and `getVpnState()` from the current `ConnectionState`, and reads the subtype with `getOverriddenSubtype`. `Change.Connected` and the other change classes now take `ConnectedNetwork`, so the dispatch no longer type-checks. `ConnectionState` probably exposes Kotlin `network` and `vpn` properties now, which Java reads as `getNetwork()` and `getVpn()`. The `@Override` on the observer only compiles if its name matches the interface, which probably now declares `getConnectionState()`. The dispatcher methods are probably now `isOverrideAction` and `getOverriddenSubtypeFrom`. I need to confirm each of these against the interface and the dispatcher.

I could keep `NetworkState` at this boundary and convert when dispatching. That would keep two network models alive for no gain, so I'll switch the types throughout. The logic itself stays the same: the transport check for `TRANSPORT_CELLULAR` and the clear-on-minus-one path.

Other code has to follow. Subclasses that call `publishChange` must pass `ConnectedNetwork`, and callers of the old observer name need updating. Tests should pin down the following:
- `publishChange` emits a state holding exactly the given network and VPN.
- An override intent changes the subtype only on a cellular network.
- A subtype of -1 clears the override.
- A non-cellular or null network is left alone.